Several Hilt fragment base classes call checkState and findChildViewById on a ViewFinder helper. That helper is imported from a different package in almost every file. These are generic precondition and view-binding lookups, so they should use the standard Dagger Hilt and AndroidX utilities, which give one consistent, well-known dependency.

In this auth fragment base, onAttach calls ViewFinder.checkState, imported from util. The check verifies that componentContext is null or that ComponentManager.getActivity(componentContext) is the activity being attached, and it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That helper has nothing to do with finding views. The same call reaches its ViewFinder through different packages across the sibling base classes: checks, app.views, app.view, views and util. I switch this call site to dagger.hilt.internal.Preconditions.checkState, which the Hilt-style code around it already expects. I leave the condition and the message exactly as they are, so the behaviour stays the same as long as the new checkState fails the same way on false, which I still need to confirm.

The other fragment bases get the same import swap. In FixedMessageViewFactory, the findChildViewById call moves to androidx.viewbinding.ViewBindings. After that, I need to check whether any remaining code still imports the old ViewFinder classes before I delete them. Whether each file compiles is the main thing to verify. A test should pin down that attaching the fragment to a second, different activity still throws with that message, and that re-attaching to the same activity does not throw.